The load-more screens set the adapter footer state with bare numbers 1, 2 and 3, and what each means lives only in a comment in one place. Readers have to guess the meaning. The calls should name the loading, complete and no-more-data states. Footer behaviour should not change.

Every onLoadMore handler in these activities follows the same pattern. It calls setLoadState(1) on the adapter before loading. While dataList.size() is below 52, it schedules a 1000 ms timer, runs getData() on the UI thread and then calls setLoadState(2). Otherwise it calls setLoadState(3). One file explains the numbers in a comment ("1 loading, 2 loading complete, 3 no more data"). The others rely on short Chinese or English inline remarks or nothing, so the meaning is easy to lose and a typo would pass silently.

I am replacing each literal with the adapter's named state (LOADING, LOADING_COMPLETE, LOADING_END) in every screen that uses this pattern, and dropping the now-redundant numeric comment. I reach the constants through the adapter reference, as the calls already do. Their values must stay exactly 1, 2 and 3, or whatever the footer's switch compares against. I still need to check that each adapter type exposes them, including the ones used by healthKAdapter, loadMoreAdapter, myAnswerAdapter and topicKAdapter. The paging conditions stay as they are. A test should drive onLoadMore and confirm the footer moves through the same three visual states as before, ending on the no-more-data footer once the size check fails.